The settings warning dialog is hard to read and maintain because its lifecycle hooks and helper calls use short, unclear names (D0, x0, A(), Y1(), b2(), i2()) instead of the standard DialogFragment names. Its class comment uses the same names. A reader cannot tell which callback does what. The overrides probably also fail to line up with the fragment API this class extends. The other calculator dialogs are getting the same cleanup. Behaviour should stay as it is: same theme, same font on the warning text, the button tag sent to the host, then the dialog closes.

Right now SettingWarningDialog extends DialogFragment. It overrides D0 to apply setStyle(0, R.style.Dialogtheme) and x0 to switch off showsDialog when b2() returns null. It pulls assets and the listener from A() and closes itself with Y1(). Only setStyle carries a readable name. From their use, these map to onCreate, onActivityCreated, getDialog, setShowsDialog, getActivity and dismiss. Because the class names DialogFragment directly, the @Override annotations on D0 and x0 probably don't match any method in that API, so the class may not compile. In any case nobody reading the file can follow the lifecycle.

I'll rename each override and call to its standard DialogFragment counterpart and leave the bodies as they are. I won't add wrappers or aliases that keep the short names alive. That would keep the confusion. LogDialog, PowersDialogFragment and RandomDialogFragment are being moved to the same names, so all the dialogs will read alike. The class comment and the ClassCastException comment in onClick also mention A() and Y1(), so I'll update them to match.

The edge cases stay as they are. A host that doesn't implement TagSelectionListener still throws on the cast. The null check still guards only against a missing activity. Each button still needs a tag in dialog_setting_warning, or toString throws. I won't change any of that here. A test should check three things: onCreate applies Dialogtheme, and tapping settingcloseyes and settingcloseno passes each view's tag to onTagSelected and then dismisses. When there is no dialog, onActivityCreated should set showsDialog to false before calling super. The remaining unshown callers of the old names in other files still need a check.